Error handling for Rx subscriptions in the live room code is spread across several near-identical helpers (defaultError, defaultErrorConsumer, errorConsumer, printError), and it is unclear which to pick or whether they differ. The audio live room fragment and its neighbours should all report subscription errors through one shared consumer, and their countdown and interval timers should come from the same shared place. Failures in reward, release and call-alert handling must still be caught and logged rather than crash the room.

In this fragment three subscriptions pass RxErrorConsumers.defaultError() as their error handler: the "action_reward_teacher" event stream feeding onRewardTeacher, the release flow that ends in finishRelease(callback, agree), and the "CALL_ALERT" stream feeding handleCallInstruct. Other room classes use errorConsumer(), printError() or defaultErrorConsumer() from the same class for the same purpose, and some also call its countdown and interval factories. Having four names for what looks like one job invites drift, and a reader cannot tell from a call site whether the choice matters.

I am moving everything onto RxUtils: printErrorConsumer() for every error argument, and RxUtils.countdown and RxUtils.interval for the timers, keeping the same arguments. I prefer one entry point over keeping the old variants as aliases, because aliases would leave the ambiguity in place. The cost is that I have to confirm the old variants did nothing beyond logging; if any of them showed a toast or reported the error elsewhere, that effect would vanish silently, so each one still needs a look before I delete it. In this file only the import and the three handler arguments change; the comment about the release path, saying that on error the default consumer handles it and neither action happens, still holds.

Every other caller of the old class has to switch in the same pass, or the build breaks once it goes. A test should pin down that an exception thrown inside onRewardTeacher, the release callback or handleCallInstruct is routed to the shared consumer and does not escape as an unhandled error, and that on the release error path finishRelease is not called.